Every graph that VertexFactory.createGraph builds is quietly added to the global GraphContainer under its id. Scratch graphs such as per-vertex traces, boundary copies and schema graphs therefore pile up in the shared registry, and later lookups can hand back a stale graph that happens to share a name. Only graphs a program deliberately shares should be registered. A graph created through the factory should stay private to its caller.

Right now createGraphLocal looks the id up in GraphContainer. If nothing is found, it builds a graph through createNewGraphLocal and then calls setGraph to register it under the id. Any later createGraph with the same id, compared case-insensitively because setGraph lowercases the key, gets that same instance back. This is probably why callers such as SubsystemDependencyMatrixBuilder, SchemaExtractor and GraphImpl's boundary builder use createNewGraph: it is the only way to avoid a stale shared graph. I will drop the setGraph call from createGraphLocal and keep the lookup, so an existing shared graph is still reused. With that in place those callers can go back to createGraph. I do not want to drop the lookup too, because code like the CRUD workflow reads a graph that the calling program shares under the vertex-field id. Such code now registers explicitly through GraphContainer.findOrCreateMemoryGraph or findOrCreateExtendedMemoryGraph. setGraph now declares throws Exception, so every caller has to handle it or declare it.

The factory test needs new assertions. A graph from createGraph keeps its id ("my-graph/one"), getGraph returns null for it, and a second createGraph with the same id gives a different instance. A graph registered through findOrCreateExtendedMemoryGraph("Reuse-Graph") must still come back from createGraph with "reuse-graph", which pins the case-insensitive reuse. createNewGraph must still give a distinct instance that is equal to it.